Several Robolectric screen tests (the search bar, watchlist, browse and deals screens) each carry their own hand-written loop for waiting until the view-model and the composition settle. The copies have already drifted apart in order of checks, timeout messages and whether Compose is idled at all. I want one shared way to wait for UI state, so these tests behave consistently and are easier to maintain.

Today SearchBarTest defines a local await that loops while the condition is false. Each pass idles the main looper for 50 ms through shadowOf, calls compose.waitForIdle, fails with "timed out: $what" after 15 s, and sleeps 20 ms. The other screen tests have close copies. BrowseScreenTest checks the condition after idling instead of before. DealsScreenTest never calls waitForIdle inside its loop and checks the timeout first. The vms package already has awaitMain for view-model tests, but it only runs the looper and has a 10 s budget. A screen test also needs the composition to settle between steps. So rather than stretch awaitMain, I'll add a sibling, awaitUi, next to it. It takes the ComposeTestRule, a lazy description and the condition. It idles the looper, waits for Compose, checks done, then checks the 15 s deadline.

In this file, await becomes a one-line delegate, so the call sites stay as they are. The Looper, shadowOf and Duration imports go away. The timeout message changes to "timed out waiting for suggestions", which only matters when reading failures. The lazy `what` lambda lets the watchlist and browse tests keep appending live state without building strings on every pass. Other tests that copy this loop probably need the same treatment, which is worth a search. The suggestion, open and back assertions should behave exactly as before.